The link screen and the side panel still read the card, stats and profile data under their old field and method names. The models now use different names, so these screens no longer line up with them. The screens should show the same titles, links, edit icons and time zones as before, using the renamed model members.

The card row in LinkScreenContent reads the card's id and destinationUrl. It shows the edit icon only when canEdit() is true. For the time zone it uses stats.timeZone, then the signed-in user's timeZone, then the system default. The card model now calls these members cardId, url and canManage(), and Stats and Profile use timezone. I probably keep those names rather than add aliases back on the models, because aliases would leave two names for the same data. So I only change which member each read uses. The control flow stays exactly as it is: the null check on stats, the fallback to getUser(), the final ZoneId.systemDefault(), and the edit branch with its composer keys.

PanelContent has the same edit guard on cardData, so it switches to canManage() too. Other callers of the old names probably exist and still need a look. The comments above both guards still mention canEdit(), so I should update them as well. A test should check three things: the edit icon appears exactly when canManage() is true, the link uses url, and the time zone falls back from stats to profile to the system default.